When an online camera is sent a new Wi-Fi network from the change-Wi-Fi dialog and then stops answering, the app never gives up. The loading screen stays forever and the user gets no result. Instead, after a bounded number of unanswered status checks, the change should end with the existing "change network failed" notice. Retries should also be limited per change attempt, not over the whole life of the screen. The success path with a responsive camera must keep working, and a test should cover the failure case.

In NetOnlineActivity, after cameraSetWIFI the code polls cameraGetWIFI through getWifiStatus. A non-null response with a nonzero errcode retries with a delay while counter is below 4. When counter reaches 4, it reports failure. A null response, meaning the camera did not answer, takes a separate branch. That branch only delays 2000 ms and calls getWifiStatus again. It never touches counter and has no upper limit, so a camera that drops offline keeps the spinner up forever. counter is also never reset, so a second attempt in the same activity starts with retries already spent.

My fix is to reset counter to 0 at the start of each change attempt, where loadingText is set to changeNet. I also make the null branch use up the same counter: while it is below 4, increment, delay and poll again. Once the retries are gone, dismiss the dialog and show the notice with changeNetFail through IOTApplication.showDialog, the same way the errcode path already does. A separate timeout or a second counter for null responses is an option, but sharing one budget keeps the two failure kinds consistent and bounded. Because the two kinds share the budget, a mix of errors and silence still ends within the same limit. The comment that describes the old behaviour has to be rewritten.

For the test in ReconfigureNetworkTest, I move the existing setup into a helper, onlineWifiChosen. It puts the server online, sets up the scan result, enters "HomeNet" with a password, and returns the activity. The success test reuses this helper. The new test uses the helper, then sets the server offline before confirming. It asserts that the latest dialog eventually contains the changeNetFail text, waiting up to 30 seconds because the retries are spaced 2 seconds apart.